The color-parsing helper still gets its context through the older Lux app-context accessor. The rest of the Lux utilities now get resources from the Lux application. This helper should work the same way, so color resolution keeps working and does not depend on a second entry point.

Right now appendColor checks that the receiver string is non-null and that Lux.getAppContext() is non-null before it parses anything. As the comment says, every piece, hex ones included, is skipped while that context is null. For "@color/" or plain names, it then looks up the resource id through getAppContext()'s resources and packageName. Newer helpers in the utils package, such as getDimension, read resources from Lux.getApplication() and fall back when it is null. So I am moving this file to the same accessor. The guard and both uses in the lookup call need to change together, so the null check covers what is dereferenced.

I am keeping the behaviour otherwise the same. A null application still skips everything, and the `!!` calls stay safe only because of that guard. Other callers of getAppContext probably need a look too. A test should pin down two things: a null application returns the input array unchanged, and a named color resolves through the application's resources once Lux has an application.